The comments in the rules list fragment refer to methods by names like b(Bundle), a(int, int, Intent) and b(MenuItem). Nobody reading the class can match these to real methods. They point to the setup code, to where an edited rule comes back, and to menu selection. Readers should be able to follow those comments straight to the Android callbacks they mean. Only documentation should change.

The class header says setup happens in b(Bundle) and that a returned rule is merged in a(int, int, Intent). The field comment above connectInfo also says it is replaced in b(Bundle). The comment in onCreateOptionsMenu says the "Add" title is matched by b(MenuItem) and handleMenuAction. It is unclear what those short names mean. From their signatures and roles, they probably correspond to the fragment lifecycle callbacks: onActivityCreated for the Bundle setup, onActivityResult for the request-code result, and onOptionsItemSelected for the menu item. Before changing the wording, I should confirm that these overrides exist in the class under those names and do the work described. The part of onCreateOptionsMenu I'm editing only adds the item and sets its icon and show-as-action flags.

I'm changing the wording only. I'm not touching any method, and the warning that renaming "Add" stops the action from firing stays as it is. I'll name the callbacks without parameter lists so the comments stay readable and don't go stale if a signature detail changes. I should also search the rest of the file for other references to single-letter method names and fix them in the same way. There's no behaviour to test. A build that still compiles, plus a read-through, is enough.